The helper class that asks a list of image header parsers for an image's orientation or type is hard to read and hard to call. Its public entry points are named b, e, f, a and d, and its internal reader interfaces and loops also have one-letter names. Callers cannot tell which call reads orientation and which reads type, or which source each one takes. I want orientation lookups to be called getOrientation and type lookups getType, overloaded by source, with matching internal names. Behaviour must not change.

The class has one pattern used five times. Each public method wraps a source in a small callback and passes it to a shared loop. For orientation the source can be an InputStream (method b) or a ParcelFileDescriptorRewinder (method a). For type it can be an InputStream (e), a ByteBuffer (f) or a rewinder (d). The loops, c and g, walk the parsers in list order. They return the first result that is not -1 or not UNKNOWN. An empty list gives -1 or UNKNOWN, and a parser exception propagates. The callback interfaces are f_2 and g, and each has a single method a. So the name g refers both to a nested type and to a static method, and the loop's parameter is called parser even though it is the callback, not an ImageHeaderParser.

The logic itself is fine. The problem is that the names carry no meaning. Anyone reading `g(parsers, new g() { ... a(parser) ... })` has to trace definitions to learn what happens. The fix is to rename only. The public methods become getOrientation and getType, overloaded by source type. The interfaces become OrientationReader and TypeReader, each with a method that matches the result it produces. The loops become getOrientationInternal and getTypeInternal, and their callback parameter becomes reader so it no longer reads like an ImageHeaderParser. I am also updating the Javadoc that refers to g(List, g). I could have given each public method a source-specific name, such as getTypeFromBuffer, but overloading matches the parser method names the callbacks already call (parser.getOrientation, parser.getType), and the parameter types already tell the overloads apart. The class name a_2 is unclear as well, but renaming it touches every import, so I leave it for now.

Overloading brings one edge case. After the rename there are three getType overloads: (List, InputStream, ArrayPool), (List, ByteBuffer) and (List, ParcelFileDescriptorRewinder, ArrayPool). There are two getOrientation overloads: (List, InputStream, ArrayPool) and (List, ParcelFileDescriptorRewinder, ArrayPool). A caller that passes a bare null literal as the source of a three-argument call would now be ambiguous and fail to compile. With the old distinct names it compiled, and the InputStream variants hit the null guard. A typed variable still resolves correctly. Inside the anonymous classes, the calls to the parser are qualified with parser., so naming the callback method getOrientation or getType does not shadow them.

Nothing else in the methods changes. The mark of 5242880 on the stream stays, as do the reset in finally and the null-ByteBuffer shortcut to UNKNOWN. The per-parser rewind for the file-descriptor variants also stays.

The public names are changing, so every caller of b, e, f, a and d in the project still needs a look. If any exist, they must move to the new names in the same change or the build breaks. I expect the decoder and registry code is the likely place. I also need to check that no caller passes a literal null source.

Tests should pin down behaviour, not names. For each overload, a parser list where the first parser returns -1 or UNKNOWN and the second returns a real value should yield the second value. An empty list should yield -1 or UNKNOWN. A null ByteBuffer should yield UNKNOWN without consulting any parser. An exception from a parser should propagate. For the InputStream variants, each parser should see the stream from its start, which proves the reset still happens between parsers.